The screen tests share a screen-opening helper that lives in SlotTest and swallows the hidden-table failure in two catch blocks. WheelTest relies on it too. Wheel's setup should state outright where its request stops at the hidden table, and it should no longer depend on Slot's test class.

Right now WheelTest's setup calls SlotTest.open with a no-op callback. That helper builds the activity and catches a LinkageError around create and again around start/postCreate/resume/visible. It rethrows unless the stack trace mentions StatsReporter. For Wheel the second catch is the one that matters, because Wheel loads when its window is attached. The SlotTest helper is being replaced by a shared Screens.open, and SlotTest and TournamentTest switch to it. Wheel's stop point is different, though. Create through resume succeed, and only visible() hits the table.

So I build the controller through resume directly in WheelTest and wrap just controller::visible in stopsAtTable. That pins the failure to window attachment, and Screens.open's behaviour doesn't have to fit Wheel's case. If the hidden table is hit before visible, the test now fails instead of being silently tolerated. I still need to check that stopsAtTable covers both the first-load and the later-load error forms the old helper mentioned. The existing tests then set cost and the wheelView labels and sectorCount as before.